The scroll-blur helper used by the scene-editing fragments has unreadable names. The class is `g_2` and its blur method is `a`. Every fragment that blurs its title bar while a nested scroll view moves has to call `g_2.a(...)`, which says nothing about what the code does. That makes these fragments hard to read, review and maintain. The helper and its method should have descriptive names, so that call sites show they compute a blur for a nested scroll view. The blur behaviour itself must stay exactly as it is.

Right now this fragment builds a `com.torviria.core.blur.g_2`, written as a fully qualified name. It calls `a(...)` on it from three places: the nested-scroll listener's `onOverScrollTranslated` and `onContentScrollChanged`, and the scroll view's `OnScrollChangeListener`. There are two overloads. One takes the over-scroll progress as an extra float before the callback and one does not. Both pass `scrollView`, a 12dp value from `ScreenUtils2.dpToPx(12)`, 0, `blurLayout`, null and `scrollBlurCallback`. The names are unclear about what the class and method are for, and that is the whole problem.

The fix I want is a pure rename to `NestedScrollViewScrollBlurHelper` with a method `calculateBlur`. Both overloads keep their existing parameter lists, so every call here keeps the same arguments and order. I could wrap `g_2` in a small adapter or add a well-named static helper beside it. That would leave two names for one thing, though, and the odd name would stay in the blur package. Renaming at the source is cleaner. I keep the fully qualified reference in this file instead of adding an import, so the edit stays as small as possible.

Other code has to move at the same time. The helper class in `com.torviria.core.blur` itself changes. So does every fragment that uses it, including SceneAutoPreviewFragment, SceneDeviceSelectFragment and SceneConditionSelectWeatherFragment, and probably more; I should search for any remaining `g_2` imports or `.a(` calls on it. The change is successful if the build compiles and the blur looks the same during normal scrolling and spring over-scroll. A test should pin down that both overloads are still reachable under the new name.